The crash counter bumped before engine initialisation is written to disk in the background. If the process dies natively during the initialisation that follows, the raised count may never reach disk, and repeated init crashes go uncounted. The raised count must be persisted before initialisation continues.

Right now incrementGEInitCrashTimes reads the current count through getGEInitCrashTimes, logs it, and stores crashTimes+1 under KEY_CRASH_TIMES with apply(). The in-memory value changes at once, so a later decrementGEInitCrashTimes in the same process sees the raised value. The disk write, though, is asynchronous. The whole point of this counter is to survive a native crash during initialisation. A hard process death right after the increment can drop a pending apply, so after restart the count is probably unchanged and the crash guard never trips.

Switching to commit() makes the write synchronous, so the value is on disk before the caller moves on. The cost is a small blocking disk write on whatever thread calls this. That is acceptable for a single int written once per init. I only change the increment. The decrement runs after a successful init, so losing it just over-counts, though its behaviour still needs a look. A test should check that the stored value is incremented and readable right after the call.